The onboarding feedback multiple-choice screen depends on project-internal helpers with unclear names. Its base fragment class, the image-loading chain (f34.h().k(...).j(...).d(...).h(...)) and the colour lookup (se0.c) say nothing about what they do, so the screen is hard to read and maintain. The sibling feedback and assessment fragments are being moved onto standard AndroidX and library APIs, and this screen should match them.

Behaviour must not change. Question images and video thumbnails should load as they do now, with the same placeholder. The checked and unchecked option colours should also stay as they are.

Today the fragment extends BaseFragment2 and leans on two unclear helpers. For media, an "image" question loads q.fileUrl and a "video" question loads q.thumbnailUrl through the f34 chain into mediaImage. Reading the chain, .j and .d both receive placeholder_small, so they look like placeholder and error drawables, and .h looks like the target. In the option adapter, se0.c(requireContext(), colorRes) resolves a colour. A checked row gets black text, text size 18f and a lightPurple background. An unchecked row gets a black background and textColor text.

The need is readability and consistency. The sibling fragments, such as FeedbackRadioFragmentNewUI, NewAssessmentMultipleCheckFragment and NewAssessmentRadioFragment, are switching to androidx Fragment, Picasso and ContextCompat. This screen should follow the same pattern rather than get its own wrapper. I map the chain one to one: Picasso.get().load(url).placeholder(...).error(...).into(mediaImage), and se0.c becomes ContextCompat.getColor. Keeping the call shapes lets the visual result stay the same without touching the surrounding visibility logic.

Switching the base class from BaseFragment2 to Fragment is the riskiest part. In FeedbackRadioFragmentNewUI, overrides named Y0 and x0 become onResume and onActivityCreated, and I1() becomes requireView(). I need to check this file's overrides and any calls inherited from BaseFragment2 in the same way. Anything left unrenamed will either fail to compile or silently stop being called. I also need to confirm that the Picasso dependency is in the build. The early return to hideContent() when fileUrl is null or fileType is empty stays as it is. For a video question with a null thumbnailUrl, Picasso probably just shows the placeholder, but that is worth checking. The adapter's requireContext() calls keep their current behaviour if the fragment detaches during binding.

A test should pin down three things. An image question loads fileUrl, and a video question loads thumbnailUrl. Both use placeholder_small as the placeholder and the error drawable, and the play icon appears only for video. Checked and unchecked rows resolve to the same colour values and the same 18f checked text size as before. A lifecycle test should also confirm that any formerly overridden hooks still run.